Several variables in the ad-binding and main-screen code have vague or misspelled names, such as a body text view called `tv1`, `collegeLayout` for the collage button, and `permission2`. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In the native ad binding method, the body text view is declared as `tv1` and then looked up with `R.id.txtadbody`. It is also registered separately through `adView.setBodyView`. Inside the try block, the body text is set on `tv1` before the icon drawable. If either step throws, the icon view is hidden. The name `tv1` says nothing about its role, so I'll rename it to `bodyView`. That matches `setBodyView` and the `headline` variable next to it. It is a pure local rename. The lookup, the null check on `headline`, and the catch-and-hide behaviour stay exactly as they are.

The same cleanup runs through other classes. In MainActivity, `collegeLayout` becomes `collageLayout` and the `permission2` locals get names that reflect their purpose. I'm deliberately leaving resource IDs such as `R.id.layout_college` untouched. Renaming those would mean editing layout XML and would widen the change. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick native-ad render check should be enough.